The style objects used to draw outlined text no longer offer the factory method these achievement entries call to get a label, so the level achievement's "LEVEL", number and "COMPLETED" labels (and similar entries) fail to compile. They should draw exactly as before using the styles' current API.

Right now drawEntry in LevelAchievement calls create() on levelLabelStyle, numberStyle and completedStyle. It then draws the translated "text-LEVEL" string, the levelText and the translated "text-COMPLETED" string, stacked at 1.06, 0.825 and 0.425 row heights above iconY, centred across iconSize. The style type now gets its label from build(), the same way the leaderboard view obtains an OutlinedLabel from eyeStyle and noseStyle, so these calls have to move to that name. I am only switching the factory call. Positions, widths, the scale of 1 and the boolean flags all stay as they are, so the layout matches what the comment describes.

WordLengthAchievement has the same pattern with bowStyle and lightStyle and needs the same rename. Other callers of create() on these styles probably need a look too. A useful check is that the project compiles and that the three labels still render in the same places.